The event binder for CommonPointFragment wraps every use of `this.target` in an explicit cast to CommonPointFragment. It does this both when calling the handler methods and when passing the target to BusEventErrorHandler.reportError. The binder extends EventProxy parameterized on the fragment type, so these casts look redundant and make the dispatch code noisier than it needs to be. I want the casts gone and the binder reading cleanly, with exactly the same dispatch and error-reporting behaviour. The same cleanup is happening across other binders and helpers.

Right now each dispatch method of the binder first checks whether `this.invoke` is set. It tests the event type with instanceof and then calls the matching handler on the target: handleCommonSubscribeListRsp, handleBasicUserInfo or handleFansNumRsp. Each call sits in a try block, and a caught Throwable goes to BusEventErrorHandler.reportError with the target, the event name string, the event and the exception. Every reference to the target is written as `((CommonPointFragment) this.target)`. The class extends EventProxy typed on CommonPointFragment, so the target field is probably already declared with that type and the cast adds nothing.

The plan is to drop the target casts and call the methods directly on `this.target`. I'm keeping the casts on the event arguments, because those narrow a general event object to the specific EventArgs type and are still needed. The instanceof checks, the `invoke` guard and the event name strings passed to reportError stay as they are. Before I drop the casts I still need to confirm that EventProxy's target field really is typed by the generic parameter. If it were erased to Object, removing the cast would break compilation. The companion UserInfoFragment binder relies on the same pattern, which suggests the field is typed, but I should still check. reportError also has to accept the fragment type, or a supertype of it, without the cast selecting a different overload.

No behaviour changes, so the real test is that the project compiles and dispatch still works. An event of each type should reach its handler, and an exception thrown inside a handler should still be reported under the same event name.